In ParametreActivity, the parameters of showToast are named confusingly: the one called "message" actually holds the toast type ("Information", and so on), and "textToShow" holds the text. Callers misread it easily. The names should say what each argument is, with no change in behaviour.

Right now showToast(String message, String textToShow) switches on `message` to choose the styling, starting with the "Information" case, and then puts `textToShow` into the inflated layout's TextView. So `message` is really a category selector and the real message is the second argument. That mismatch invites wrong calls. I'll rename the parameters to `type` and `message`, switch on `type`, and set the TextView from `message`.

I'm keeping the parameter order. Swapping it to match some other convention would silently break every existing call, since both parameters are Strings and the compiler would not catch it. A pure rename leaves callers untouched and leaves behaviour identical, including the default branch of the switch and the `assert textView != null`. There is nothing new to test beyond checking that a typed toast still shows the given text with the right styling. In the SMS settings activity, a related comment still refers to setAllowed where the method is setAccessGranted, so that comment needs correcting as well.